Several things go wrong during and after a photo run. In burst mode, a failed autofocus or a camera that will not open leaves every later burst shot marked "not ready". Stopping or closing mid-burst can leave the burst timer and the movement sensor running. The photo limit stops the run even when its checkbox is unticked. With no resolution chosen, the picked picture size may not be one the camera supports. The front camera control comes back after a run on devices without one. The alarm receivers are registered without saying whether other apps may reach them.

The burst logic depends on cameraReady. burstStep clears it before each shot, and PhotoSaver sets it again once the picture is saved. Not every shot reaches PhotoSaver, though. In takeShot, when the camera is null the method shows a toast and returns. When onAutoFocus reports failure, no picture is taken. When autoFocus throws, focusing is switched off. In all three cases cameraReady stays false, so every later tick in the burst counts as not ready and the run ends with the anomaly dialog. I will set cameraReady back to true on each of those paths. I prefer that to adding a timeout in burstStep, because the place that knows the shot has ended should say so. The javadoc on burstStep needs to list these new places too. A test should make focus fail for part of a burst, then let it succeed, and check that the later shots are still taken.

stopRun cancels the alarm chains and startTimer but leaves burstTimer alone. It also never unregisters the activity as a sensor listener, so movement detection keeps running after the user presses stop. onDestroy has the same gap. I will cancel burstTimer in both places and unregister the listener in both. In onDestroy I guard against a null sensorManager, since destruction may come before setup has finished. In stopRun I expect sensorManager is always set by then, but I still need to confirm where it gets assigned. The javadoc on stopRun should name the burst timer and the sensor. A test should start a run with an accelerometer present and the ring alert on, check that the listener is registered, then stop and check that it is gone. It should also run a full burst, stop, start again, and confirm that shooting picks up normally.

The photo limit check compares photoCount with the parsed limit without looking at photoLimitBox. As a result a user who never ticked the box still has the run stop at whatever number sits in the text field. I will require the box to be checked before the limit stops the run. A test can set the limit to 1 with the box unticked, let two shots happen, and assert that the run is still going with two photos.

When customResolution is too short, the size loop keeps the largest width and the largest height separately. If the list holds a wide size and a tall size, the result can be a pairing that appears nowhere in getSupportedPictureSizes. Comparing width times height against customX times customY, and taking both values from the same entry, always yields a real supported size. The products stay well within int range for camera sizes.

At the end of a run the controls are restored and frontCameraLayout is set visible without any check. Right after that I will call the existing check that hides it when there is no front camera, so the state after a run matches the state at launch.

Both receivers, for the alarm and for the notify alarm, are registered with the plain registerReceiver. Newer platforms want an explicit export flag for receivers of app-defined actions. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies that flag and still works on older versions, and the broadcasts come from our own PendingIntents anyway. A test can go through the registered receivers once a run has started and assert that each one carries the not-exported flag.